Tests that use the signed-in test server sometimes start already signed in. After a test, the server's stop only logs the user out. Background writes to the user store can still finish afterwards and sign the next test back in, which makes tests flaky. Stopping should leave a clean, signed-out state.

Right now `SignedInServer.stop()` calls `super.stop()` and then `UserManager.getInstance().logout()`. That clears the current user. It does nothing about background jobs that write the user store. If one of those writes lands after the logout, it probably restores a signed-in user, and the next test sees it. Calling logout a second time, or calling it earlier, would not fix this, because the race is with writes that are still in flight.

`UserListJobsTest.signOut()` already exists, and per its purpose it signs out and also waits for the pending store writes. I'll reuse it rather than copy that waiting logic here. It throws checked exceptions, and `stop()` is an override that can't declare them, so I'll wrap any exception in a RuntimeException. That way a failure surfaces instead of being swallowed. This puts a dependency on a test class in the account package, which is fine for test support code. A test should check that a test which runs after one doing background store work starts signed out.